AlbumSpecialCoverActivity refers to its layout, refresh colour and clickable view ids by raw integer literals, such as 2130968610 and 2131558561. These numbers are unreadable. They also break silently whenever resources are regenerated, because the ids can shift and then point at the wrong resource or never match a click. Every resource reference should go through the named R constants, so that the screen keeps the right layout, colour and back/retry handling.

Right now onCreate calls setContentView with a bare number. initViews passes another bare number to refreshLayout.setColorSchemeResources. In onClick, several switch cases are literal ints, and they sit next to cases that already use R.id.mqz_item_left_layout and R.id.txtError. That mix is the real hazard. The named cases follow whatever ids get generated, but the literals stay frozen. So after any resource change, the back buttons or the network-retry view could stop finishing the activity or reloading courses, and nothing would report an error. The fix is to map each literal to its named resource: R.layout.activity_album_special_cover, R.color.main_orange, R.id.imageview_album_cover_back, R.id.linearlayout_view_title_back and R.id.textview_network_error_retry.

I'm not adding any indirection or lookup by name. The R fields are compile-time constants, so they still work as switch labels. There is a catch: if any of them maps to the same value as an existing case, the compiler rejects the switch as a duplicate label, but the build cannot confirm I picked them correctly. The other activities with the same problem should get the same treatment. The test should check that tapping each back view finishes the activity and that retry reloads courses with loadMore false.